The image viewer screen and its sibling screens are full of explicit casts on findViewById results that the current tooling flags as redundant. The viewer also names the ad SDK's older DoubleClick banner class directly, just to pass the banner view to the ads helper. I want these screens to stop naming a specific banner class and to drop the needless casts. The code should build cleanly without those warnings, and future ad SDK or ads helper changes should not ripple into every activity. Screens and banners should behave exactly as they do now.

In onCreate, ImageShowActivity fetches the pager, the feature bar, the back, wallpaper, share and save buttons, and the bottom-sheet options (home, lock, home-and-lock). Each is cast to ImageView, LinearLayout or ViewPager. The ad_view is cast to PublisherAdView before it goes to AdsManager.showBannerAd with a plain AdListener. Since findViewById is generic, the target's type already fixes the return type, so every one of these casts is redundant. The PublisherAdView cast and its import are the only reason this activity depends on the doubleclick package.

I am dropping the casts and the import rather than swapping PublisherAdView for another banner class. If I named a different class, the activity would still be tied to the ad SDK. Without a cast, the type comes from showBannerAd's parameter. That parameter should stay a single declaration. If it were overloaded on different view types, the call would probably become ambiguous, and I need to check that. The other risk is at runtime. Java inference will accept any target type, so the view class declared for ad_view in the layout must match what showBannerAd expects. Otherwise a ClassCastException occurs, just as it would with the old cast. I need to confirm the layout XML.

The same cleanup applies to MainActivity (including its publisherAdView banner and onBackPressed), SplashActivity, ImageAdapter's view holder, and ImagePagerAdapter's item image and loader view, so the screens stay consistent. There is no behavior change to test beyond a smoke check. The viewer screen should open, the banner should still load, and the back, share, save and wallpaper controls should still respond.